The listing dropdown adapter looks up its item layout and its name and subtitle views through holder classes in an `unnamed` package. It should use the app's generated `R` resource class, like the other view code now moving to it. That keeps lookups consistent with Android resource conventions and lets those wrapper classes be retired.

Today `ListingDropdownAdapter` imports `unnamed.IdRes` and `unnamed.LayoutRes`. It inflates `LayoutRes.listing_dropdown_item` in `inflateItemView`, then finds `IdRes.listing_name` and `IdRes.listing_subtitle` on the item view. These holder classes duplicate what the generated `com.google.android.apps.vega.R` already provides. Other classes such as `ListingBasicsCard`, `HoursViewer` and `EditableFieldFrame` are being moved to `R` at the same time, so this adapter should follow. I import `com.google.android.apps.vega.R` and switch to `R.layout.listing_dropdown_item`, `R.id.listing_name` and `R.id.listing_subtitle`.

The names here already match the resource names in snake_case, so no renaming is needed. That is unlike the camelCase ids in the profile header card. The binding logic stays as it is, including setting visibility on both branches for recycled views. Once every caller is migrated, the `unnamed` holder classes can probably be deleted, but I still need to check for remaining users. A simple test should inflate the dropdown item and confirm the name and subtitle views resolve and show the listing's data.